Several points flows in the integral change service go wrong today. A points change for a member code with no member record fails with a null pointer error instead of a clean failure response. The offline balance lookup sends the wrong card number to the connector. Cached business-type entries carry the quatatec code where the business code belongs. When a deduction arrives as a negative value, the member's expiring points go up instead of down. Each of these should behave as intended, so callers get correct balances, codes and expiring totals.

The points change path takes a Redisson lock on the member code and loads the member with findMemberInfoByMemberCode. It then reads memberInfo.getPhone() and getAllChannelIds() straight away. For an unknown member code the mapper probably returns null, so the first getter throws. The caller gets an exception instead of a response it can act on.

I will check for null right after the lookup and return the same response model the method already builds. It gets SysResponseEnum.FAILED as the code, IntegralConsumeTypeEnum.OFFLINE_FAILED_BEFORE as the error status, and a failure message in both message and errorMessage. That fits how the method already reports failures better than throwing a new exception. This early return happens after the lock is taken. I still need to check that a finally block around this section releases the lock on every return path, so a missing member does not hold it for the full 30 seconds.

In the balance query, when vo.getType() is "1" the code treats the channel as offline and builds a MemberInfoQueryRequestVO for connectorServiceFeign.queryMemberInfo. It fills setOfflineCardNo from memberInfoModel.getCardNo(). That is the member's own card number, not the offline one. The connector looks up by offline card, so the query probably misses. Then the fallback to the online balance hides the problem. The fix is to pass getOfflineCardNo(). A member with no offline card number will now send null. That should fall to the existing branch where the result is not a success or the data is null, but I want to confirm the connector handles a null card number without an error.

When the business-type cache is built, each quatatec code from the split list gets an IntegralRecordBusinessTypeVo. Its quatatecCode is set correctly, but businessCode is also filled from mbrIntegralRecordBusinessTypePO.getQuatatecCode(). That looks like a copy slip. Anything that reads the cached JSON for the business code gets the quatatec code instead. I will take it from getBusinessCode(). Entries already in the cache keep the wrong value until they are rebuilt, so I need to check how and when this map is refreshed.

For expiring points, the first search hit's getExpiringIntegral() is reduced by integralRecordModel.getChangeIntegral(), with a floor of 0. The change value can come as 30 or -30 for the same deduction. With -30, subtracting raises the expiring total instead of lowering it. Using Math.abs on the change amount makes both signs reduce the total, and the floor at 0 stays. A zero change leaves the total as it is. The comment above it should say that either sign is accepted.

Tests should cover these cases. An unknown member code should return FAILED with OFFLINE_FAILED_BEFORE and not throw. The offline query for type "1" should carry the member's offline card number. The cached business-type JSON should hold the business code as businessCode. For expiring points, 20 expiring with a change of 30 or -30 should give 0 either way, and 50 with -30 should give 20.